Node and link type codes are written as bare numbers across the CMP node classes. Examples are 26 and 27 for wired and wireless links, 25 as the last node type that gets ports, and 0, 1, 5, 7, 8 and 9 for specific nodes. This makes the code hard to read, and the copies can drift apart. Each type should have one shared, named definition that every class refers to.

In the link class, the connection type picks both the pen and the tooltip. A value of 26 gives a solid black pen and "Wired Link". A value of 27 gives a dashed dark gray pen and "Wireless Link". The cable and air link node classes pass those same literals to initialize, and comments there say to keep them in step by hand. MDSCMPNetNode gives ports to any acttype of 25 or less. Other node classes pass their own literal codes. Nothing ties these numbers together beyond the comments. I will add a shared constants holder in the CMP package and replace every literal with a named constant: nCableLink, nAirLink, nNetElementMax, nIP, nLedrRadio, nSubMap, nLegacy, nDummy, nRadMux and so on. I prefer this to per-class fields or an enum because the codes are plain ints stored in netConnection and passed through initialize, and an enum would mean changing those signatures.

The values must not change. 26 and 27 have to stay as they are, and so does the port boundary at 25 with its <= test. Other node classes and anything that persists these codes probably need the same replacement, and I still need to check them. A test should confirm that each node class initializes with the same numeric type as before. It should also confirm that the link gets the expected pen and tooltip for each link type, with an empty tooltip for any other type.